The changelog dialog still extends the old ElementaryDialogFragment and uses its hooks: a binding property, renderState and handleEvent. The other screens, among them the tutorial list, interview, tutorial-start and welcome dialogs, are moving to the shared Hilt-generated base with its five type parameters. Until this dialog follows, it will not compile against the migrated base layer. The dialog must keep its current behaviour: the same theme, the same background, overlay observation tied to the view lifecycle, the same title and description rendering, and closing on the Close event.

Right now ChangelogDialogFragment extends ElementaryDialogFragment with the type order state, event, view model, binding. It reads the binding through a binding property and overrides renderState and handleEvent. It also calls setStyle with an unqualified STYLE_NORMAL inside onCreateDialog, before super builds the dialog. The sibling fragments are being moved onto Hilt_<Name> superclasses whose generic order is binding, view model, state, parcelable state, event. For this dialog the state type has no separate parcelable form, so I pass ChangelogDialogState twice, the same way the interview and tutorial-start fragments do. The new base exposes getBinding() and the hooks render and onEvent, so I rename the overrides to match and switch to getBinding().

The interview fragment shows that the unqualified STYLE_NORMAL no longer resolves through the new hierarchy. I qualify it as androidx.fragment.app.DialogFragment.STYLE_NORMAL so it stays exactly the constant it was. I could add a private binding getter like InterviewStep1Fragment does, but only two places use the binding here, so calling getBinding() inline is simpler. The call order in onCreateDialog does not change: the style is still set before super.onCreateDialog.

Nothing else in the fragment's behaviour should move. The background drawable, the overlayPermissionObserver bound to viewLifecycleOwner, the gotIt click calling viewModel.onCloseClicked(), and the dismiss on ChangelogDialogEvent.Close all stay as they are. The view model probably still needs a check to confirm it fits the new base's generic bounds. A test should show that a Close event dismisses the dialog, and that the rendered title comes from state.change.title.